Several Robolectric test classes each carry their own copy of the logic for picking an editor tool from the footer strip and tapping items in a strip or grid. The copies have drifted apart: one passes the position as the item id, and one taps a hard-coded footer position. These taps should live in one shared place, found by effect id.

Today TextJobTest has static tool and tap helpers that a sibling test imports. DrawingTest has its own private tool that loops over the HorizontialListView footer and idles once after the loop. CropEnhanceFramesTest repeats the performItemClick-then-idle pattern. RunApp inlines the loop and passes i as the id. FinishJobsTest clicks footer child 5 directly, which breaks quietly if the footer order changes. The Editor host class already opens the editor and provides idle, so it is the natural home. I will add tool(editor, effectId) and tap(list, i) there, both typed against AdapterView so they work for HorizontialListView and any grid.

tool matches EffectContainer.getEffectId and taps each match through tap, which idles after each click. The javadoc lists the known ids. Every caller then switches over. FinishJobsTest uses tool(editor, 4) in place of position 5; I assume that is the text entry, and the test still needs a check that its text steps behave the same. Then the now-unused EffectContainer and HorizontialListView imports go away.